The video list adapter that fills the home screen with YouTube thumbnails depends on RecyclerView and Glide types whose names are unclear and undocumented, such as f0_2, h1_2, n_2, l_2 and single-letter methods like z, j and x. Nobody can tell what the thumbnail load does without digging into those classes, and the adapter cannot be kept in step with the other adapters, view holders and fragments being moved onto the standard library APIs. I want this adapter written against the normal, readable RecyclerView and Glide APIs. Its behaviour must not change: same layout, animation, thumbnail URL, cropping and click handling.

Right now VideoAdapter extends f0_2 and works with h1_2 holders in onCreateViewHolder and onBindViewHolder. These are probably the RecyclerView adapter and view holder, but the names don't say so. The thumbnail load is worse. It gets a request manager from com.bumptech.glide.b_2.d(context) and builds a com.bumptech.glide.l_2 by hand from requestManager.d, requestManager.e and Drawable.class. It then chains z(thumbnailUrl), j() and x(holder.previewImage). Reading that as load, a transform and into depends on what those methods do, so I'll check j before I replace it.

PreviewViewHolder and NewsViewHolder are moving to RecyclerView.ViewHolder, and NewsAdapter to RecyclerView.Adapter. So the class should extend RecyclerView.Adapter and both overrides should use RecyclerView.ViewHolder. The cast to PreviewViewHolder in onBindViewHolder still works once that holder extends the same base. For images I'll use Glide.with(context) to get a RequestManager, then call asDrawable().load(thumbnailUrl).centerCrop().into(holder.previewImage). Building the request type by hand from the manager's internal fields, as the current code does, ties the adapter to Glide internals. The public builder gives a drawable request with the same target. I'm mapping j to centerCrop, and that is the point a reviewer should check against the layout. The Drawable import then has no use and goes away.

Other things stay as they are. The thumbnail URL is still built from getYouTubeId(item.url), and the comment notes that a missing id puts the string "null" into the URL. I'm not changing that here. The item animation with a start delay of position * 100L stays, and so does the ActionClickListener2(this, 2, item) click listener. HomeFragment builds this adapter from view.getContext() and its newsItems list, so the constructor signature has to stay the same.

A test should bind a few UrlItems to a RecyclerView. It should check that one PreviewViewHolder is created per row from item_newsvideo, and that Glide is asked for the hqdefault thumbnail URL with center cropping into previewImage. A click on a row should still reach ActionClickListener2 with mode 2 and the bound item.